The getting-started guide picks its PDF from the device language alone. Users in Taiwan therefore get the Simplified Chinese guide instead of the Traditional Chinese one, and Canadian French users never reach the regional guide meant for them. Both should get their own guide, and every other language should keep its current mapping. Separately, the help screen's check for whether the server can be reached can hang for a long time when a server accepts the connection and then stalls. That check should give up within a bounded time.

Right now `lan` comes from `Locale.getDefault().getLanguage()`, which carries no region. A Taiwanese device reports "zh" and lands on gsg_ch_se.pdf. A fr_CA device reports "fr" and gets whatever plain "fr" maps to, or the gsg_en.pdf fallback. I could switch to the full `toString()` form, but that would break the plain comparisons such as `equalsIgnoreCase("en")` for every regional English or Chinese locale. Instead I build language plus "_" plus `getCountry()` and promote `lan` to that value only when it equals "zh_TW" or "fr_CA", ignoring case. Everyone else keeps the bare language code. When the country is empty the value becomes "zh_", which matches neither. The matching branches further down that map "zh_TW" to gsg_ch_tr and "fr_CA" to its guide still need to exist and be checked. I'll also update the mapping comment.

The reachability check sets only `setConnectTimeout(5000)`. After `connect()`, `getResponseCode()` can wait with no limit on a server that stops responding. StrictMode is relaxed so the call runs on the calling thread, probably the UI thread, so the screen is held. Adding `setReadTimeout(5000)` bounds that wait. The toast comment should then mention both timeouts. The about screen's URL check has the same gap and gets the same read timeout.

Tests should pin the locale mapping: zh_TW gives gsg_ch_tr, zh_CN still gives gsg_ch_se, es_MX gives es, en_US gives en, and fr_CA gives its regional guide. For the timeout, a server that accepts the connection but never replies should make the check report unreachable rather than block.